When the pager's column restarts the recorder's records page, the restart entry point only writes a note of the entry's text and runs the click action. The records page itself never re-renders with its callbacks and back action. Recomposition should redraw that page as it was first drawn.

Today E0 casts the composer to p0.s_2 and calls note with the preset's string and a lambda that invokes the action. It treats the argument as a preset row. ScreenLambda 10 reaches E0 when it restarts, so a restart never renders RecordsPage. The PresetEntry it receives is really the records page's PageCallbacks under another name. I plan to have E0 call composables.RecorderLayouts.pagerTab, the same call the first composition makes. It passes the scope cast to x.a0_2, the entry cast to PageCallbacks, the action as onClick, and changed and defaults unchanged.

For the restart to loop back, pagerTab also has to open a group with b0 and render RecordsPage inside it. It then sets the group's restart lambda to ScreenLambda 10. The same pattern should probably apply to the other stub restart targets, such as l_2.C and itemStatusView, whose callees need that group as well. A test should check that restarting ScreenLambda 10 re-renders RecordsPage with the same callbacks and back action, and that a click does not fire on restart.